The "my" page view contract is very hard to read. Its methods have generic loading, retry, empty and error names that say nothing about what they do. For example, `showLoadingDialog` opens the user info screen, `cancelLoading` sends the user to login, and `setRetryCount` sets the awaiting-payment badge. Several parameter names are just as misleading, such as `avatar` for a mobile number or a URL.

Anyone working on the page has to trace every call to learn what it means. Each method and parameter should be named for what it actually does on this page. Behaviour must not change.

The fragment implements `LoadingView`, and the presenter drives it through that interface. Every method is named as if it handled loading state. In practice the methods open screens (user info, login, web page, orders, coupon, cart, community selection and others), set badges and labels, start the user-info and order-count HTTP requests, and bind or clear the JPush alias. The comments in both the fragment and the presenter already describe the real behaviour, so readers must use the comments to translate each name. The names are simply wrong for their jobs, and some parameters are worse than having no name. `setEmptyHint(String shangPinId)` loads a head image from that value, and `setRetryLabel(String unread)` passes a user id to `getOrderCount`.

I will rename each method in place, in the interface, the fragment and the presenter at the same time, so that each name matches what the body does. Methods that open a screen start with "to". Methods that fill UI start with "set". The two HTTP calls start with "request". Parameters get matching names: mobile, url, userId, alias, name, type, and booleans named for what true means (isLogin, isMale).

Another option is to keep the old names and add clearer ones that delegate to them. That would leave two sets of misleading entry points on an interface used only by this page, so I prefer a straight rename. `startLoading` has no counterpart in the fragment hunks, so I will leave it as it is. I am also not renaming the `LoadingView` type itself here, although its name is probably just as misleading. That can be a separate step.

Behaviour has to stay exactly as it is, and a few quirks are worth keeping in mind so the new names do not hide them. The sex flag is true both for sex value 1 and for the tourist fallback, so a tourist shows the male icon. The user-info and order-count requests write the same `request` field, so that field holds only the most recent request. The user-info callback has no failure handler. `setLogoutLabel` follows the login flag from `App2`, not whether a stored user exists. Badges are created on the first call only, so a count of 0 still shows "0". `hideCoupon` hides only the coupon entry, while `hideShopSection` hides the whole order and shopping area. The renamed `toMyOrder` now documents the order types on the interface: 1 all, 2 awaiting payment, 3 awaiting goods, 4 awaiting evaluation.

The presenter has to switch every call over to the new names. Its class comment about the shared not-logged-in call needs to say `toLogin`. I still need to check whether anything else implements or calls `LoadingView`, such as another fragment or a test double, because each of them breaks at compile time until it is updated. Neighbouring view interfaces have the same naming problem and are being cleaned up alongside, but they are separate contracts.

Since this is a rename, the compiler catches most mistakes. The main remaining risk is pairing a call with the wrong target, for example swapping the three badge setters or the two request methods. A presenter test with a mock view should pin those pairings down. With no stored user, the presenter should call `setHeadImage(null)`, `setUserName` with the tourist string and `setSexIcon(true)`. With a stored user, it should call `requestUserInfo` with the mobile and `requestOrderCount` with the id. When the user is logged out, each click handler that follows the shared pattern should call `toLogin` instead of its own screen method. The "hongkun" and "fl" version types should map to `hideShopSection` and `hideCoupon` respectively.